The payment error screen is broken in two ways. Its view model comes from the payment graph's default factory, which probably cannot build a `PaymentResultViewModel` with the dependencies it needs. Its result list adapter has no delegates, so the error entry cannot be rendered. The screen should build its view model from the payment graph's bindings and show the payment error in the list, as the main payment screen does.

Right now `PaymentResultErrorFragment` passes the `token_payment_graph` back stack entry's `defaultViewModelProviderFactory` as the factory. That factory probably only handles simple constructors, and `PaymentResultViewModel` likely needs the receipt flow's dependencies. I'll take the graph's bindings from the back stack entry instead, the same way `PaymentFragment` now does through its `paymentBindings()` helper. I'll cast the result to `PaymentBindings` and build a `SavedStateViewModelFactory` owned by this fragment, with its arguments and a `ViewModelFactoryLambda` over `receiptWorker.dependencies`. There is still no ownerProducer, so the instance stays scoped to this fragment. Only its inputs come from the graph. The lookup goes through `e_2.C1` with a `FragmentViewModelProvider`, whose name is unclear to me. This fragment uses kind 23 while `PaymentFragment` uses 17, and that difference still needs a look to confirm it resolves the same bindings object.

The adapter is built as `DelegateAdapter` with no delegates. An item handed to it would probably find no matching delegate and fail. I'll register a delegate for `PaymentResultItem` that inflates the unknown-error view, sets the title to the payment error string, and shows the item's error as the subtitle. A test should pin two things: the fragment resolves its view model without a factory error, and a submitted item renders its error text in that view.